The circular progress view can fire its completion callback more than once, because it runs on every animation frame once progress reaches 100. Frames that would overshoot the target are also dropped entirely, so the bar can stall just short of its target. Completion should fire exactly once, and the bar should reach the target it was given.

In the CircleProgressView animator update listener, each frame adds the delta `value - lastAnimValue` to `currentProgress`. If that would push past `targetProgress`, the branch does nothing. So the last partial step is lost, and the view never lands exactly on the target. After that, the `currentProgress >= 100` check runs on every remaining frame and calls `completeRunnable` again and again. Callers probably navigate or dismiss something in that runnable, so repeated calls are harmful.

I'll clamp `currentProgress` to `targetProgress` and call `setProgress` in the overshoot branch. I'll also add a `completed` field that is set the first time the 100 check passes, which guards the runnable. A guard flag is simpler than cancelling the animator from inside its own listener. WebTaskProgressView has the same pattern, so it gets the same clamp and flag. It also gets a cancel flag so a cancelled animation doesn't restart itself. Whether `completed` should be reset on a fresh start still needs a look. Tests should check that the runnable runs once and that the final progress equals the target.